The chat view model factory, like the other view model factories, is typed against the opaque interfaces `a60.d_2` and `n70.a_2`. Nobody can tell from the code that these are the injection framework's factory and provider contracts. Readers have to look the names up, and wiring the sixteen dependencies correctly is already hard because several field names don't match the types they hold. These factories should be written against the standard `dagger.internal.Factory` and `javax.inject.Provider` types, so they read as ordinary injection code. Nothing about construction order or behaviour should change.

Today `ChatMessagesFactory` implements `d_2<ChatViewModel>`. It holds sixteen dependency sources, each typed as `a_2<T>`. The constructor only stores them. The static `create` takes the same sixteen arguments in the same order and forwards them positionally to the constructor. The class comments already warn that several names are misleading. `chatRepositoryProvider` carries a `NetworkStateController`, `messageSenderProvider` a `SettingsUpdatesObserver`, `eventBusProvider` an `OptionalAttendanceLoader`, and so on. On top of that, the wrapper types themselves say nothing. A reader sees `a_2` and has to work out that it is a provider.

Judging from how they are used, `d_2` plays the role of Dagger's `Factory` and `a_2` the role of `javax.inject.Provider`. The factory contract is parameterised by the product type, and the source contract is one value per dependency. I'm switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and changing every type reference. That covers the `implements` clause, the sixteen field declarations, the sixteen constructor parameters and the sixteen `create` parameters. The generic arguments, field names, parameter order, Javadoc and the body of `create` all stay exactly as they are. The sources are only stored, never fetched at construction, and that keeps holding.

One alternative is to rename the misleading fields at the same time, since the comments point straight at them. I'm not doing that here. Renaming would mix a naming cleanup into a type migration and make each harder to review. It would also touch the comments that currently explain the mismatch. Another alternative is a local type alias or adapter around `a_2`. That would keep the opaque names alive instead of retiring them. The direct replacement is the smallest change that makes the code say what it means.

This is only sound if `Provider` and `Factory` are actually what callers pass in and expect. The migration probably has to happen in lockstep across the project. The settings, channel list and calendar edit factories are changing the same way, and further files change too. The component or module code that calls `ChatMessagesFactory.create` or the constructor must now supply `javax.inject.Provider` instances. Anything that consumes these factories as `d_2` must accept `Factory` instead. Those call sites still need a look. The `get()` method in this class must also still satisfy `Factory<ChatViewModel>`'s signature, which it should if `d_2` had the same single method. If the old interfaces had extra members, the new ones may not line up, so I'll check that. Leftover `a60` or `n70` imports elsewhere would fail to compile, which at least makes gaps loud rather than silent.

Edge cases are limited because nothing behavioural changes. The main risk is a parameter getting reordered while rewriting the long lists. `create` and the constructor both forward by position, and several adjacent parameters are easy to confuse. The notification config factory and listener sit next to each other, and the four refresh use-case types have similar names. The types differ, though, so an accidental swap would probably fail to compile rather than mis-wire silently.

A test should build `ChatMessagesFactory` via `create` with sixteen distinct stub `Provider`s and call `get()`. It should then assert that each stub's value lands in the matching `ChatViewModel` argument position. That pins the odd pairings, such as the `NetworkStateController` going first and the `RemoteConfig` going thirteenth. A second check should confirm that no provider's `get()` is invoked during construction, only when the factory's own `get()` runs.